Code article configuration objects that differ only in their own settings are treated as equal today. Examples are PLU configurations with different minimum or maximum lengths, or check-key configurations with different control-key or transmission flags. So sets and maps collapse distinct configurations into one. Each setting that compareConfiguration looks at should count in equality and hashing.

Right now CodeArticleUtilisablePluCodeCleTO has no equals or hashCode of its own. It probably inherits them from the PLU parent and from CodeArticleUtilisableTO, so avecCleDeControle and cleTransmise are ignored. Two configurations that compareConfiguration would call different then hash and compare as the same. The same gap exists at the CodeArticleUtilisablePluTO level for longueurMinimum and longueurMaximum, and in the MSI subclass for modeCleDeControle and cleTransmise. I'll fix all three together.

I chain to super.equals at each level instead of writing one large equals in the base class. The parent checks the exact class and its own fields, so after it passes, the cast to the subclass is valid, and each class compares only what it adds. hashCode follows the same chain, mixing booleans in with 1231/1237, so equal objects keep equal hashes. A test should check that PLU configurations differing only in the maximum length are not equal, next to the existing UPC conversion case. Covering the Cle and Msi flags would also be worthwhile.